The Robolectric test classes each keep their own copy of the seed user and of the code that logs that user in or gives them a paid order. Examples are the copies in AccountTest, HomeTest and LibraryTest, and CheckoutTest builds an order by hand. These copies are starting to drift apart. Logging in, and owning books, should be set up in one shared way that every test uses.

Right now CheckoutTest logs in through logIn() in its @Before. In addToCartAndCart it builds a StoreServer.Order by hand, with code "OLD", username USER, paid true and book 12, and adds it to server.orders. HomeTest has its own loggedIn(server, owned...) that always adds an order, even when the list of books is empty. LibraryTest's loggedInOwning takes a single int and uses 0 to mean "no book". So the same setup exists in several slightly different forms, and CheckoutTest only compiles because USER and logIn are visible from somewhere else. Once those duplicates go, it needs a common source.

I'll move USER, loggedIn and started into AppRun, since every test class already extends it. loggedIn will add an order only when book ids are given, so a plain loggedIn(server) is just a login. CheckoutTest then calls loggedIn(server) in @Before and loggedIn(server, 12) for its previously bought book. Doing this in the base class, and not adding yet another static in some test class, avoids cross-test dependencies. The tests should still pass unchanged. The order code changes from "OLD" to "T1", which probably doesn't matter, but any assertion on that code needs a look.